The homework groups list misbehaves when its contents change between refreshes. If the list shrinks after a restore, the remembered checked position can point past the end, and recording the selection then fails. If the list is empty, every refresh stacks another "no homework" explanation on top of the list. When homework later appears, the old explanation stays above the real rows. The list should always select a valid row, show at most one empty-state message, and drop that message once there is homework to show.

Right now onCreateView restores mCurCheckPosition from the saved state as a bare index, and the comment there already admits it can point past the end. The update path then calls homework.get(mCurCheckPosition) whenever the list isn't empty. So a list that shrank since the save hits an out-of-range index. The empty-state logic has a similar gap. Whenever homework is empty and the group type isn't "forclass", it inflates homework_empty_layout and calls stickyList.addHeaderView. Nothing remembers that a header was already added, so repeated updates stack copies. Nothing removes it when homework arrives, either.

For the index, I'll clamp mCurCheckPosition to homework.size() - 1 just before the lookup. I considered resetting it to 0, but keeping the user near where they were is better. That guard sits inside the existing size() > 0 check, so the clamp never produces -1. For the header, I'll keep a reference to the inflated view in a field. I'll add it only when the field is null, and when homework is non-empty I'll call removeHeaderView on it and clear the field. The "forclass" exclusion stays as it is. I'm holding the view itself instead of a boolean because removeHeaderView needs that exact view.

The field must be reset to null in onCreateView. A recreated view means a fresh list with no headers, and a stale reference would block the header from being added. Tests should cover three things. First, restore a position beyond a shorter list and check that the last row's id is selected. Second, refresh an empty list twice and check there is exactly one header. Third, go from empty to non-empty and check the header is gone.